The cloud part of the account jobs test stops at opening the cloud card. It idles, prints the texts and saves a screenshot, but asserts nothing. So the cloud video screen can break without anyone noticing. I want the test to cover the whole flow against the fake server. The list must show the recorded clip and its device. Tapping the clip must play a video served from the fake server. Renaming the clip through its long-press menu must reach the server and the list. Deleting it through the confirm dialog must remove it on the server.

Today the test clicks `cloud_card_internal`, idles for 2000 ms, prints `AppDriver.texts(top(main))` and saves a screenshot. Nothing is asserted, so the clip list, playback, rename and delete are never checked. The fixed idle is also a guess. A `waitFor` on the expected text ("Motion at the door", with "Front door" next to it) is more honest, and it fails clearly if the list never loads. I drop the screenshot because the assertions replace it.

The harder part is `top(Activity)`. It walks only the activity's support fragment manager and returns the last visible fragment's view. The cloud video screen probably hosts its list and player inside child fragments. If so, `top(main)` returns the outer container and `findViewById(R.id.cloud_video_view)` finds nothing. I could look up views from `root(main)` instead. But then a hidden fragment further back could match the same text or id, which defeats the point of "what the person sees on top". So I make `top` recurse. A `top(FragmentManager)` helper returns, for the last visible fragment, the deepest visible child's view, falling back to the fragment's own view. It returns null when nothing is shown, and the activity-level wrapper keeps the `root(activity)` fallback. The other tests that use `top` keep getting the same answer when there are no child fragments, because the child lookup returns null and the fragment's own view is used as before.

Long press needs its own helper. `AppDriver.findText` returns the `TextView`, but the long-click listener probably sits on the row container. So I walk up the parents until a view is long-clickable, call `performLongClick`, and idle briefly so the popup appears. The walk stops when a parent is not a `View`. In that case it presses whatever it reached, and the assertions catch it if that was wrong.

For playback, Robolectric's `ShadowVideoView.getVideoURIString()` gives the URI the screen set. I wait until it is non-null, then assert it starts with `mServer.getUrl() + "/files/video/"`. That pins playback to the server's file endpoint and not to a cached or wrong path. After that I close the player with `cloud_video_play_close`.

For rename, I type "Parcel" into `edit_name_text` and press the save string. Then I wait for both `mServer.getVideos().get(0).title` to change and the list to show "Parcel", which proves the request went out and the UI refreshed. For delete, the confirm button lives in a dialog and not in a fragment. So I click the OK string inside `mApp.dialog()`'s decor view and wait for the server's video list to be empty. The test needs imports for `VideoView` and `FragmentManager`. It also relies on the fake server being seeded with one clip titled "Motion at the door" from "Front door", which I need to confirm in the server setup.